The bond-transfer list screen still points at the old package layout. Base activity, web view screen and list model have all moved into new packages, and the project no longer builds against the old locations. The screen needs to compile against the relocated classes and behave as before. That means opening the intro and banner pages in the shared web view with a "返回" back label and sharing off, and still launching the invest screen for a list item with the same state and type arguments. It should match the fragment and settings screens, which are moving the same way.

Right now BondsTransferActivity extends YLBBaseActivity and imports WebActivity from the activity.web package and TransListBean from the model package. In its click handler, the intro button and the banner both call WebActivity.createShareIntent with a URL, a title and a false flag. In the list adapter, both the row click and the button click build an invest intent with InvestActivity.createIntent. They pass item.id as it is, a status mapped so that 1 stays 1 and anything else becomes 2, the constant 1, and item.pro_type. InvestActivity has no import, so it probably used to resolve from this screen's own package.

The cause is a package reorganisation happening across the app. WebActivity and the base activity now live under base. The list beans move to module. InvestActivity sits under mainscreen.invest. Call sites elsewhere, like FinanceFragment, BondsTransferFragment and NewSettingActivity, are moving to createIntent with an extra back-label string and to a String id for InvestActivity. This screen has to follow or it stops compiling.

The fix is mostly to move along with the other screens rather than add a bridge. I will switch the superclass to BaseActivity and point the imports at base.WebActivity, base.BaseActivity, module.TransListBean and mainscreen.invest.InvestActivity. For the web pages I will use WebActivity.createIntent with "返回" as the back label and keep the false flag, so the activity still opens these pages with sharing off, unlike the fragment, which passes true. I could keep a createShareIntent wrapper on the new WebActivity. The sibling screens don't do that, though, and one call style is easier to keep straight than two.

For the invest launch, the new createIntent takes the id as a String, so I wrap it with String.valueOf(item.id). That only works cleanly if TransListBean.Item.id is numeric. If it is already a String, the wrapper does nothing. Either way the value passed through should be the same text as before. I also want to keep the current behaviour exactly. The status mapping stays the same, the 1 argument stays, the pro_type 15 title joining tips and title stays, and superName is still set only on the button path. The banner guard still checks img_url but opens banner_url, as the existing comment notes. I am not changing that here.

Other things to check: BaseActivity has to provide whatever this class used from YLBBaseActivity. That probably includes setPageSwitchAnim and any lifecycle hooks, which I still need to confirm. The module TransListBean should keep the data.about, data.banner fields and the Item fields id, status, pro_type, tips and title. Any manifest entry or other caller for this activity needs a look as well.

A test should confirm three things. Tapping the intro and banner starts the web activity with the right URL, title, back label and sharing off. The row and button taps, once logged in, start InvestActivity with the string id, mapped status and pro_type. The fund_title and superName extras appear only where they do today.